When the host app's manifest has no application meta-data at all, looking up the login SDK's project key crashes with a NullPointerException instead of logging and carrying on. The key should instead come back empty, so the login screen still opens rather than the app dying on launch.

Right now getProjectKey chains straight from getApplicationInfo(..., GET_META_DATA).metaData into getString("PROJECT_KEY"). The only thing caught is NameNotFoundException. If the application has no meta-data entries, metaData is null and the call throws a NullPointerException that nothing handles. That probably surfaces in SDKLoginActivity's onStart, where the key is stitched into the login URL. I will hold the Bundle in a local, which means importing android.os.Bundle, and read PROJECT_KEY only when it is non-null. client stays "" otherwise.

I prefer this to widening the catch to Exception, because that would hide unrelated failures. When the bundle exists but lacks the key, getString already returns null, which matches the current behaviour. Callers concatenating the result may still need a look. A test should pin down that with no meta-data the method returns an empty string and does not throw, and that a present PROJECT_KEY is still returned unchanged.